On the TV tab, the "more" buttons for the news, live and special sections should open the list screen for the data the page was built from. Right now each click reads whatever response the fragment holds at click time. After a refresh, a button can open a section title or id from a newer response than the one that set up that view. Each button should always pass the title, and where one is sent the id, from the same response that filled in its section. That way navigation matches what the user sees.

Inside the success handler, the code checks that the field mTVListBean has data. It then casts the response into a local, mTVListBean1, and uses that local to build the modules. The three anonymous click listeners do something different. The news, live and special buttons read mTVListBean.getData() when the click happens, taking getNewsdb(), getLivedb() or getSpeciadb() at index 0 for send_title. The news and live buttons also read from it for send_int. Because the field outlives the callback and a later refresh replaces it, the listener and the view it belongs to can end up pointing at different responses. An existing comment already notes that the handler opens whatever the newest response holds.

The fix is to have the listeners close over the local response instead of the field. For that, mTVListBean1 must be declared final, since anonymous inner classes can only capture final (or effectively final) locals. I could instead copy the name and id into separate final locals before setting each listener. That would duplicate extraction and change when the get(0) lookup happens. Capturing the whole bean keeps the lookup lazy, as it is today, and is a smaller edit. I'll rewrite the stale comment on the news listener so it describes the capture. The special button still passes no send_int, and I'm leaving that as it is. The other extras, send_fragmenttype "FragmentColNews" and send_int_string 0, also stay unchanged.

Edge cases: a list that is empty at click time would still throw on get(0). That is true now as well, but it now depends only on the captured response, which no longer shifts under a refresh. A test should load one response, then refresh with a different one without rebinding the buttons. Clicking each button should produce intent extras that match the first response. Whether this state is actually reachable depends on how the views are rebound, and that still needs a look.